The options-menu handlers in the region screens (Japan and the location screens for several areas) call selectMenu with bare numbers such as 0, 1, 3, 4, 6 and 7. Nobody reading the code can tell which screen each number opens without looking up selectMenu, and a mistyped number still compiles and silently opens the wrong screen. The calls should state their destination by name and behave exactly as they do now.

Right now the radar, typhoon, jishin, tsunami, help and exit branches each map a menu item to selectMenu(context, n). Radar passes 0, typhoon 1, help 3, exit 4, earthquake (jishin) 6 and tsunami 7. The radar, typhoon, jishin and tsunami branches also copy CommonVariable.nowMap into placeMap first. Codes 2 and 5 never appear here, so the numbering has gaps and means nothing on its own. The same numbers are copied into Japan, CyugokuLocation, SKyushuLocation, ShikokuLocation, KoshinLocation, OkinawaLocation, TokaiLocation and probably other screens too.

I'll define named constants on CommonActivity, which all these classes extend: SELECT_RADAR, SELECT_TYPHOON, SELECT_JISHIN, SELECT_TSUNAMI, SELECT_HELP and SELECT_EXIT. Their values must stay 0, 1, 6, 7, 3 and 4, because selectMenu probably switches on those exact integers. I'd prefer an enum for type safety, but that means changing the selectMenu signature and every caller at once, and this change is only meant to rename. Putting the constants on the shared superclass means subclasses can use them without qualification. I also need to check that selectMenu's own case labels refer to the same constants, and that no subclass already declares a field with one of these names.

The tide, data and other branches stay as they are. A useful test would open each menu item and assert which Activity gets started, so any drift in the constant values would show up.